The product data cache is created by a standalone no-argument factory, so it is built in isolation and cannot use any of the objects the dependency container manages. The cache now needs the container's collaborators at construction time. I want it created through the container, like the other container-aware suppliers, while everything that asks the container for the product data cache keeps working unchanged. It should still be the single shared instance that callers expect, and the remaining static factories should stay untouched.

Right now `DependencyContainer` fills `staticFactory11` by wrapping `StaticFactories.FACTORY_11` in `ru.rustore.sdk.review.a.y`, and that factory simply calls `ProductDataCache()`. `getProductDataCache()` returns `staticFactory11`. Because the lambda lives in a static object, it has no reference to the container, so the cache cannot be handed anything the container builds. The `ContainerSuppliers(this, n)` entries are the container's pattern for objects that need the container. Each one gets `this` and an index. The fix is to move the cache into that family as a new `supplier5` and point `getProductDataCache()` at it.

I remove `staticFactory11` and `FACTORY_11`, along with the now unused `ProductDataCache` import in `StaticFactories`. I leave `staticFactory12` and the later entries under their current names. Their suffixes mirror the `FACTORY_N` they wrap, so renumbering them would be churn with no benefit, and a gap at 11 is harmless. The comment next to the supplier block warns that the index and the field suffix must stay in step, so the new field has to be named `supplier5` and constructed with index 5. `ContainerSuppliers` also needs a branch for index 5 that builds the cache with its dependencies, and I still need to check that no other code switches on that index.

The supplier receives `this` while the constructor is still running. Its branch may read container fields that are assigned after `supplier5`. That only works if `a.y` defers the call and probably memoizes it, and I should confirm that before relying on it. A test should check that `getProductDataCache()` returns a `ProductDataCache` and gives back the same instance on repeated calls. It should also check that the supplier wired to that getter resolves through index 5.